Several heap-dump views in the analyzer (class loaders, direct byte buffers, threads, and the thread-object lookup) each repeat the same loop: look up a class by name including its subclasses, guard against a null result, and collect every instance id. The copies have drifted in shape, and the thread-specific helper cannot be reused for other classes. Please consolidate this so each view collects instances the same way, without changing what any view returns. While in the area, tidy the lazily built dominator-style rows so the object id is looked up once per row instead of twice.

Right now getClassLoaders, getDirectByteBuffer, getThreads and getThreadObjectId all need the object ids of every instance of some class and its subclasses. The first two inline the work. They call snapshot.getClassesByName with the subclass flag set to true, substitute an empty list when the result is null, and walk clazz.getObjectIds() in a nested loop. The thread views instead go through a private threadIds helper. That helper does exactly the same thing, except the name is fixed to Helper.CLASS_THREAD and it builds an int[] through an IntStream.Builder. So there are three copies of one idea, and only one of them is reusable.

The simplest cure is to generalize threadIds rather than add a sibling. I give it a className parameter, rename it to instances, and document it as returning the instances of the named class and its subclasses. The threads code then passes Helper.CLASS_THREAD explicitly. The class-loader view passes IClass.JAVA_LANG_CLASSLOADER, and the buffer view passes "java.nio.DirectByteBuffer". I considered returning a Collection or a stream instead of int[]. But the existing helper already returns int[], every caller only iterates ids, and an int[] avoids boxing on what can be large heaps, so I keep that return type. The helper already declares throws SnapshotException, and each caller sits inside Helper.$, so exception handling doesn't change.

On edge cases, the null guard on getClassesByName moves into the one helper, so a dump with no DirectByteBuffer or no custom class loaders still yields an empty array rather than a NullPointerException. Iteration order should be the same as before: classes in the order getClassesByName returns them, then ids per class. In getClassLoaders that order is irrelevant anyway because the results feed putIfAbsent into a map. In getDirectByteBuffer the rows are sorted and paged afterwards. If an id appeared under two classes, the old nested loops would have visited it twice, and the helper does too. So there is no behavioural difference there, though I probably wouldn't expect getObjectIds to overlap across classes anyway.

The buffer row construction itself stays identical: label, objectId, the capacity, limit and position casts from resolveValue, and retained size. Only the enclosing loop flattens by one level. Any unchecked cast behaviour, such as a subclass lacking one of those fields, stays as it was. This is a refactor, not the place to change it.

Separately, the lazy rows in the tree-based listing call tree.getContext(elements.get(i)).getObjectId() twice per element to fill both id arguments of Helper.createIOJavaObject. I hoist that into a local inside a block lambda. The same id gets passed to both arguments, context lookup runs once per element, and the remaining arguments, including elements.size(), are unchanged. Nothing outside this class references threadIds since it is private. I should still search the rest of the file for any other callers of threadIds that need renaming, and for any other hand-written getClassesByName-plus-getObjectIds loops that could use the helper.

For tests, I want each affected view compared before and after on a dump containing Thread subclasses, custom ClassLoader subclasses and at least one DirectByteBuffer. The row counts and ids should match. I also want a dump lacking the buffer class so the empty-result path is exercised. getThreadObjectId should still resolve a thread by view id and name, including a thread whose class is a Thread subclass, which confirms the subclass flag survived the generalization.